The tab mapper no longer compiles against the reworked filter UI models. TabUiModel now takes type, name and a current section instead of uid and caption, and the option list helper is gone in favour of immutable lists. The securities filter tabs should map correctly again.

Right now TabSectionUiMapperImpl builds a TabUiModel by passing domain.type as uid and domain.name as caption. It turns the mapped sections into a list with option.toOptionList. The UI model classes in app.filters have been reshaped: TabUiModel's parameters are probably now called type and name, it probably requires a currentSection, and the option helper no longer fits. The sibling mappers for filters and sections are being moved onto kotlinx.collections.immutable.

I'll import toImmutableList under the alias toOptionList, as the other mappers do. That keeps the call sites unchanged and avoids editing each chain. I'll rename the constructor arguments and pass currentSection = null, because the mapper has no notion of which section is selected. That state probably belongs to whatever holds the screen, which still needs a look. A test should check that type, name and the section order carry through and that currentSection starts null.